The barn count stepper and the barn layout's step commands bind to names the label list view model lacks: a count, a minimum count, a selected group, a group count, a label list, and getters for the current barn, current room and label builder. They should read the existing state through those names.

LabelListViewModel already holds the state these screens want: mode as MutableLiveData, labelCount as ObservableInt, and the groups list. It also has lastGroup() and lastLabel(), and getSelectedLabel() just returns lastLabel(). The layouts refer to other names, so the bindings probably fail to resolve. I could rename the fields or change the layouts. But other bindings probably still use the current names, so I'll add aliases instead. Each alias is a final field pointing at the same object (count and groupSelected to mode, minCount and groupCount to labelCount, labelList to groups), plus getters that delegate.

The aliases share one instance, so writes through any name are seen by every observer. They must be declared after the fields they point to. Otherwise they fail to compile as illegal forward references. Other view models get similar aliases, so their declaration order needs the same check. A test should confirm count == mode, minCount == labelCount and labelList == groups, that getCurrentRoom() and getLabelBuilder() match getSelectedLabel(), and that getCurrentBarn() matches lastGroup().